After renaming or deleting an album, the album list and the saved data update, but the list of album names does not. Checks that depend on existing names, such as spotting duplicates or choosing an album later, then use stale names. The name list should always match the current albums.

In AlbumFragment, the two callbacks that change albums (probably a rename and a delete) update mList, call adapter.notifyDataSetChanged(), and write mList as JSON to PreferenceHelper under "Album_data"/"album_list". nameList is a separate field holding album names. Neither callback touches it, so after an edit it still holds the names from before. Anything reading nameList, such as a duplicate-name check when creating or renaming, will disagree with what the user sees.

I plan to rebuild nameList from mList right after the prefs write in both callbacks. I clear it and re-add each AlbumBean's getAlbumName(). I prefer a full rebuild to patching single entries because it covers renames, removals and reordering the same way and cannot drift. The loop appears twice; a small helper could replace it later. Other places that change mList should probably be checked for the same gap. A test should rename an album, then delete one, and each time assert that nameList equals the names in mList, in the same order.